Every form adapter that implements FormVisibilityRules has to write its own bodies for isEmptyValue, getServerFieldValue and the visibility checks, even though they all do the same thing. The adapters also override the interface's format mode, format type and context as Java-style getter functions. The interface should supply this shared rule logic itself, so adapters only provide their own format mode, format type and context.

Today FormVisibilityRules declares isEmptyValue, getServerFieldValue, isGroupVisible, isCommercialVisible, isChildVisible and isOwnerSatisfied without bodies, and every implementer must supply them. The logic already lives in the nested RuleEvaluator object. DynamicFormAdapter's getServerFieldValue, for example, just forwards to RuleEvaluator.getDependentLabel. I'll give each method a default body in the interface that delegates to RuleEvaluator, passing `this` where the evaluator needs the rules instance. The evaluator names don't line up with the method names: isGroupVisible goes to isCommercialDependencyMet, isCommercialVisible to isFieldVisible, and isChildVisible to isGroupDependencyMet. I keep that wiring as is, but it is unclear and worth a look. isEmptyValue defaults to isBlankOrDefault.

The interface exposes formatType, and probably formatMode and context, as Kotlin vals. So the adapters' getFormatMode(), getFormatType() and getContext() overrides become `override val … get()`, and call sites use formatMode. In FormAdapter the existing `context: FragmentActivity` field becomes the override, and the getContext() that returned context1 goes away. Whether context1 and context are the same activity still needs checking. DynamicFormAdapter's getServerFieldValue override must match the interface's non-null signature. Tests should pin down that each default returns exactly what its RuleEvaluator counterpart returns, and that dependent dropdowns still resolve labels in both "name" and code format modes.